The change-plan and renew-plan screens build their Epoxy model groups and controllers from a listener typed as `CurrentViewActions`. Several unrelated interfaces share that name across packages. Each builder picks a different one, so a single screen cannot hand the same listener to all of them, and the shared helper's callback type does not line up with every builder's. I want every one of these builders, and the manage-your-plan controller and its factory, to accept the app's common `BaseView` as the listener. A screen should then pass itself everywhere without adapters, and what gets built for each view state should stay exactly as it is today.

`ChangePlanController` is an `EpoxyModelGroup` whose children come from `buildCarousel`. That method resets `displayFlag` and then runs a series of setup functions, each taking the list, the `ChangePlanData` and a nullable `actions` typed as `currentview.CurrentViewActions`. Three of them branch on `actions?.state` against `ViewState`:
- `setUpContentServiceView` builds the content-service summary only for Offline.
- `setUpCurrentPlanCard` shows the summary card for Offline and Loading, and the current plan card for Empty, Content and Error. A null or any other state adds nothing.
- `setUpCurrentPlanDetails` lists current plans for Empty and Content and the bundle's plans for Error. For Offline and Loading it compares current and new plans.

So the listener is mostly a source of state, plus whatever callbacks the child models receive.

The problem is that "CurrentViewActions" is not one type. This file imports it from `currentview`. `RenewYourPlanModelGroup`, `ManageYourPlanController` and the app component import it from `planview`. `ChangePlanModelGroup` and `ChangePlanModelHelper` use the one under `sa.dalnevan.vm.ui.plan.changeplan.listeners`. `ChangePlanModelHelper.addModels` takes a `setData` function typed on its own flavour. That probably means builders written against another flavour cannot be handed to it. A fragment hosting these groups would have to implement several same-named interfaces, and nothing at compile time says they agree on what `state` means.

I could merge the three `CurrentViewActions` into one, or have each extend a common parent and keep the old names. Both leave a screen-specific listener type with no clear owner. `ViewState` already lives in `app.view`, next to `BaseView`. Typing every builder on `BaseView` makes the screen itself the listener and removes the duplication instead of papering over it. Before committing I still need to confirm that `BaseView` exposes `state` as a `ViewState`. I also need to check that every other member the builders and their child models call on the listener exists there. If some callback is only on a `CurrentViewActions`, it has to move or be reached another way.

The behaviour must be a pure type substitution. Nullability stays as it is: the group builders keep `BaseView?`, so a null listener still falls through every `when` and adds nothing. `ManageYourPlanController` keeps a non-null `BaseView`. `displayFlag` must still be reset at the start of `buildCarousel`, before the setters that read and flip it, so shading stays independent of earlier builds. The private setup functions in this file all change signature together; the top-level `buildCarousel` and the constructor parameter change with them.

Outside this file, several things follow:
- `ChangePlanModelGroup`, `RenewYourPlanModelGroup` and `ChangePlanModelHelper.addModels` (its `setData` function type included) move to `BaseView`.
- `ManageYourPlanController`'s constructor moves as well.
- The factory the app component builds, whose `create` takes the listener and returns a `ManageYourPlanController`, needs its `create` parameter retyped.
- Fragments and screens that implement a `CurrentViewActions` and construct these groups must be `BaseView`s.
- Once nothing imports the old `CurrentViewActions` interfaces, they can probably go, though I should search for other users first.

Tests should pin down what `ChangePlanController` builds for each `ViewState` when given a `BaseView` stub:
- Offline includes the content-service summary and the summary card.
- Loading has the summary card but no content-service summary.
- Empty, Content and Error get the current plan card.
- A null listener yields none of the state-driven models.

A further test should pass one `BaseView` instance through `ChangePlanModelHelper.addModels`, `ChangePlanModelGroup` and `RenewYourPlanModelGroup`. That confirms the shared listener actually reaches every builder.